The car-insurance order confirmation screen reads as if cancelling an order fetches a "base message by key" and loading the order detail fetches a "follow car insure". The names hide what each request really does. Callers should say plainly what they do, with unchanged behaviour.

In this activity, cancelInsurance(orderId) calls InsuranceService.getBaseMsgByKey, which starts an InsuranceMsgTask. loadOrderDetail(orderId) calls getFollowCarInsure, which starts a CarInsuranceOrderTask. Neither service name matches its caller's intent. The same mismatch runs through the whole InsuranceService: getCargoBillList loads car insurance info, getInsuranceById backs a delete, and updateFollowCar uploads photos. So I am renaming the service methods rather than wrapping them per screen. Wrappers would leave the misleading originals in place. Here the calls become cancelCarInsuranceOrder and getCarInsuranceOrderDetail, with the same arguments and callbacks.

This is a pure rename, so every caller has to move in step. That includes the order info, quoted prices, inquire and goods list screens and the home fragment, and the compiler will flag any I miss. Any reflective or string-based references probably don't exist, but they still need a look. The quoted-prices requestQuote also routes to the cancel method, and its naming deserves a separate look. A test should pin down that cancelInsurance and loadOrderDetail still dispatch the same tasks with the orderId and OrderConfirmCallback/OrderConfirmInfoCallback.